The regulation function screen's executor still extends the project's own BaseExecutor. The other screens' executors are moving to MVIKotlin's coroutine executor, and the components are typed as MVIKotlin stores. This executor should use the library base too, so all screens follow one MVI foundation.

RegulationFunctionExecutor extends BaseExecutor with four type parameters: state, intent, message and label. It passes dispatchersProvider.main to the base constructor. The class comment says the base runs on the main dispatcher and that heavy bitmap work moves elsewhere, probably through withContext. The component around it now extends MVIKotlin's Store and builds its store through StoreFactory, so the executor should come from the same library. The direct fix is to import CoroutineExecutor and extend it, still passing the main dispatcher so the threading the comment describes stays as it is.

CoroutineExecutor's generic order is intent, action, state, message, label. The current list is state, intent, message, label. I need to check that this order and count fit the library signature, and that the executeIntent and executeAction overrides and any dispatch or publish calls match CoroutineExecutor's API. Whether executor.BaseExecutor is still used anywhere else also needs a look. A test should show that an intent still produces the expected messages and labels, with bitmap work running off the main dispatcher.